The search-history screen and its sibling search tabs (hot words, advanced search) are hard to read and maintain. Tab switching passes bare numbers like 20, 21 and 32, so nobody can tell which screen each number opens, and the tabs can drift out of sync if an index changes. The code is also cluttered with casts that add nothing, and the history list's row renderer uses a cryptic variable name. I want this code cleaned up so the intent is obvious at a glance, with no change to what users see.

Right now the history fragment wires its clear button, toggles that button's visibility and sets up the history list through the query helper. Most of those calls are wrapped in an explicit `(PQuery)` cast: `aq.id(R.id.btn_clear_history)` and the chained `aqL.adapter(adapter).scrolledBottom(...)`. The button is hidden when `retrieveQueryString()` returns null or an empty list, and shown otherwise. That happens both in `initList()` and in the clear handler. `onClick` switches tabs by calling `MainActivity.mainact.doSwitch` with the literals 20 (search_hot), 32 (advanced_search) and 21 (search_history). `HotSearchFragment` repeats the same three literals, and `AdvnaceSearchFragment` has the same redundant cast on its search button.

Nothing is broken. The problem is readability. The casts are probably redundant because `id()` and the chained adapter calls already hand back a `PQuery`, so the cast only hides the real return type. I need to confirm those signatures before dropping the casts, or it won't compile. The magic numbers are the bigger risk. Each fragment encodes the screen index on its own, so renumbering in `MainActivity` would silently send a tab to the wrong screen.

For the indices, I'll refer to named constants on `MainActivity`: `INDEX_SEARCH_HOTWORDS`, `INDEX_SEARCH_HISTORY` and `INDEX_ADVANCE_QUERY`. I still need to check whether they already exist there. If not, I add them with exactly the values 20, 21 and 32, so behaviour is unchanged. I could give each fragment its own private constants, but that keeps the duplication I'm trying to remove. The values belong next to `doSwitch`, which interprets them. All three search fragments should switch to the shared names together so they stay consistent. In both adapters' `render`, I'll rename the row item from `mp` to something meaningful: `query` for a `QueryString` and `word` for a hot word. The null check that returns `getEmptyView(parent)` stays as it is.

Edge cases are mostly about keeping behaviour identical. The empty-or-null list must still hide the clear button, and a non-empty list must still be added with the "next" tag and show the button. The null-item path in the adapter must still return the empty view. The recycled row must still be rebound with `queryString` and `queryTime`. The reflective callback names `onClear`, `scrolledBottom`, `itemClicked` and `onSearch` are strings, so I must not rename the methods they point to.

A test should pin down that each tab button calls `doSwitch` with the same index it used before: 20 for hot words, 21 for history, 32 for advanced. Ideally it asserts this through the constants, so a wrong value is caught. It should also check that the clear button is gone with an empty history and visible with a non-empty one, both on first load and after clearing.